The shared preference helper's write method is called `commit2()`, a name that says nothing about what it does or why it has a "2". Every caller that persists preferences uses it. It should have a clear, descriptive name, so that code that stores settings reads plainly and new callers aren't confused.

In this callback, the wallet balance and the `first_order` and `second_order` flags are written through `sharedPreferenceUtil` and then persisted with `commit2()`. The `orderHistory` branch does the same for the balance alone. The same put-then-`commit2()` pattern runs through many other callbacks and activities, in both Java and Kotlin, with plain, `?.` and `!!.` receivers. The name gives no hint whether the write is synchronous or deferred. I'll confirm that in the utility's definition rather than assume it.

I'm renaming the method to `save()` and updating every call site in the same change. Leaving `commit2` as a parallel alias would keep two names for one operation. Because this is a pure rename, behaviour and ordering stay the same. The persist call still comes before the offer-flag reads that follow, and before things like `refreshOrderState` elsewhere. I still need to check the remaining callers and the method's own definition. A test should confirm that the balance and order flags written here can be read back afterwards, and that the `orderHistory` path updates only the balance.